Across the Robolectric test suite, two small steps are written over and over in slightly different shapes. The first is checking that a tap opened a particular screen. The second is picking a row from the choice dialog that a tap opens. MineTest keeps its own private helper for the first and inlines the dialog cast for the second. BookingTest has its own choose helper. The other tests compare class names by hand. I want each of these steps expressed one way, available to every test module, so the tests read the same everywhere and a future fix only has to land once.

In MineTest there is a private `next(Class<?>)` that calls `Waits.nextStartedActivity()`, asserts that the intent's component class name equals the expected screen, and returns the intent. Elsewhere the same check is spelled out inline, for example `assertEquals(X.class.getName(), Waits.nextStartedActivity().getComponent().getClassName())` in GuideTest, HomeTest, NetworkTest, AccountTest and ServiceTest. Dialog picking has the same split. BookingTest has a package-private static `choose(View, int)` that calls `row.performClick()`, casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, and performs the item click. MineTest's appointment test does the same two lines by hand, twice, but goes through `Screens.click` rather than a bare `performClick`.

Neither problem is a bug. The cause is that each test file grew its own copy. BookingTest's choose can't be reused from module_mine without a cross-package dependency on a test class. MineTest's next is private.

The screen check belongs in `Waits`, as an overload `nextStartedActivity(Class<?>)`. That class already owns `nextStartedActivity()`, and the typed version is just "wait, then assert". It should return the intent, because MineTest reads extras from it and feeds it to `start`. The dialog helper belongs in `Screens`, next to `click`, as a public static `choose(View, int)`. It should be built on `click` and not on a raw `performClick`, because `click` idles the main looper after performing the click and probably also handles the fast-click guard. BookingTest's current version skips that, and adopting the `click` path unifies on the more careful behaviour. One alternative is to make BookingTest's choose public and import it from MineTest, but a shared utility class is the natural home. Another is a base test class, but that fights the JUnit runner setup for little gain.

I need to watch a few things. HomeTest and ServiceTest still have assertions that compare against a string class name or that inspect the intent further, for example the DoorTicketActivity literal in ServiceTest, which probably comes from another module that ServiceTest can't reference. Those places stay on the untyped `nextStartedActivity()`. The `assertEquals` import in `Waits` must be JUnit's, which is fine since it is test code. The imports in BookingTest matter too. `Robolectric` looks unused there now and can go. `ShadowDialog` is probably still used by other tests in that file, so I need to check before removing it. Its `AlertDialog` import goes away along with choose. The stray Javadoc line above the removed helper in BookingTest needs a look. In NetworkTest the unused `LiveBus` import can be dropped while I'm in there.

The call sites then become mechanical. MineTest drops its private next and uses `Waits.nextStartedActivity(X.class)` everywhere. It imports `Screens.choose` and loses the AlertDialog import. The two inline dialog picks become `choose(apply.binding.layout1, day)` and `choose(apply.binding.layout2, 0)`. BookingTest imports choose statically from Screens. The other test files swap their hand-written class-name assertions for the typed overload.

No production code changes, so the check is that the whole suite still passes unchanged in meaning. Every call site must keep asserting the same target screen, and the intents returned to MineTest must still carry their extras, for example `type` equal to 1 or 3. For BookingTest's dialog flows, the switch from `performClick` to `click` adds a looper idle before the dialog is read. Those tests should show the dialog is still the latest one and that the picked row still drives the expected state.